Several dashboard response models now belong to the `kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo` package. These include the export, on-going, COD daily, benefit, by-region detail, report and total-customer responses. Code that talks to the dashboard API, and the presenters, fragments and adapters that consume those responses, still refers to them under `app.dashboard`. The imports should point at the pojo package so everything resolves to the same classes and the callers keep building against the moved types.

The Retrofit service file already pulls `DashBoardDemographicTopProvinceResponse` from the lorvalin pojo package. The rest of its response types still come from `app.dashboard`: `DashBoardExportResponse`, `DashBoardGetOnGoingResponse`, `DashBoardShipmentCodDailyResponse`, `DashboardReportResponse`, and the aliased benefit, by-region detail and total-customer responses. That mix suggests a package move that was only partly carried through. I'm pointing these imports at the pojo package so the endpoints return the same classes the presenters and views expect.

I'm changing import paths only. Where an import uses an alias, such as `DashboardBenefitResponse`, `DashboardByRegionDetailResponse` or `TotalCustomerResponse`, I keep the alias, so method signatures and call sites in the file stay as they are. I'm not adding typealiases or keeping duplicate classes in `app.dashboard`, because two classes with the same name would split the type.

Some imports stay on `app.dashboard`: the request types `DashBoardExportRequest` and `DashboardReportRequest`, plus the demographic-region, trend monthly and trend weekly responses. Those are probably still located there, but I need to check each one. Nested references like `app.dashboard.DashBoardShipmentCodDailyResponse.CodDailyEntry` in other files also need a look. If `DashBoardShipmentCodDailyResponse` itself moved, its nested type probably moved with it. The history and tracking presenters, their views and `RegionAdapter2` get the same import update. The main check is a clean compile plus a parse test for one moved response, so Gson/Retrofit still maps the JSON into the relocated classes.